The press scope in this file, uF0, carries its own copy of the release/cancel/reset/await logic. Other press detectors probably need the same behaviour, and separate copies can drift apart. The press scope should share one implementation of that logic so that every detector handles release and cancel the same way. Callers must see no difference.

Today uF0 wraps a source of type r41 and tracks two flags, isReleased and isCanceled, guarded by a kotlinx Mutex created unlocked. cancel() and release() set their flag and unlock the mutex if it is locked. reset() locks the mutex, then clears both flags. tryAwaitRelease() locks and unlocks once if neither flag is set, then returns isReleased. That is a self-contained press-scope state machine. Keeping it inline means any other detector scope needs its own copy. I intend to move the logic into a shared PressScope base that takes the source, and reduce uF0 to a subclass passing source through. uF0 still exposes source as a @JvmField, so outside access to it stays the same.

PressScope has to provide exactly cancel, release, reset and tryAwaitRelease with the same semantics, including the isLocked check before unlock. Other uses of the inlined logic probably need to switch to it as well. A test should pin down a few cases. tryAwaitRelease returns true after release and false after cancel. It returns immediately when a flag is already set. A second reset suspends until the previous press is released or cancelled.